When a user picks download from a programme item's menu, the app only opens the generic programme screen through the old arouse navigation and never moves on to fetching the programme's extra resources. The download action should load the programme's details and then start downloading its further resources, so the option does what it says.

Right now the click listener, when a programme id exists, calls context.startArouse with that id and an empty onResult. So the download path just navigates and throws away any result. Other call sites are moving off the arouse helpers to programDetail, and the guess view now carries a programApi. I want to use programDetail here too, passing the id and programApi, and in its success callback hand the loaded programme to downloadMoreResource on the activity. I'd rather do that than keep startArouse and fill in onResult, because programDetail returns the programme directly, which is what the download needs.

The null-id guard stays as it is, and onDownload and closing the menu still run either way. The cast of context to AnkoActivity is a risk: the callback crashes if this listener ever lives outside an AnkoActivity, so that needs a look. A test should check that a successful detail load calls downloadMoreResource exactly once, and that a missing id skips the request but still closes the menu.